The scene schedule screen no longer compiles. The elevation values it computes for the time, sunrise and sunset routine cards no longer have the type the card elevation setter expects. The screen must build again, and the selected card must keep its 2dp raised look.

In SceneScheduleScreen, both the setup code that picks routine time as the default and onClick compute elevation with Utils.dpToPx(screenContext, 2f). They pass the result straight to setCardElevation, which takes a Float. The flat cards get 0f. Other call sites, such as the adapter setting cardElevation, are being changed the same way, so dpToPx probably returns a whole pixel count rather than a Float. Kotlin will not widen that to Float on its own, so both call sites fail to compile.

The simplest fix is to convert the result with toFloat() where the local elevation is computed. That keeps the rest of the logic untouched. I could change dpToPx back to returning Float, but other callers may rely on the new return type, so I would rather convert at the point of use. The rounding to whole pixels is harmless for a card shadow. It is worth checking that the selected card still rises and the others lie flat after each click.